In the apprentice list, each row shows the apprentice's total money in the shop-count view and the shop count in the red-pack (money) view. The two values appear swapped. Each row should show the money total under the money label and the shop count under the shop label, so agents can read their apprentices' figures correctly.

In the adapter's bind step, dataBean.getTotal_biz() goes to holder.setRedPack and dataBean.getTotal_money() goes to holder.setShopNum. The comment above those calls even says each value ends up in the view named for the other. There is no reason for a business count to land in a red-pack/money view, so this is a simple crossed wiring. The fix is to feed getTotal_money into setRedPack and getTotal_biz into setShopNum, and to update the comment to match. I could instead swap the bodies of the setters in the holder. That would keep the odd call site and leave the setter names misleading for other callers, so I'd rather fix the call site. The name, avatar tag, registration time and history click handling stay as they are.

I still need to check the setters themselves. They probably prefix or format their argument, and that formatting should still suit the value each one now receives. A test should bind a row from seeded data with distinct money and shop values, then assert that the red-pack view shows the money figure and the shop view shows the business count.